Several festival slider screens use local variable names that don't match what they hold. In the Vishwakarma Day screen, the ViewPager2 and its item list are still called `valmikiViewPage2` and `valmikiItems`, which looks copied from the Valmiki screen. Christmas, Dhan Teras and Diwali have the same problem, with names like `businessMan5` and `businessItems5`. Anyone reading or editing these screens has to stop and work out which festival the code is about. The names should match the festival each screen shows. Behaviour must stay exactly the same.

In VishwakarmaDay's onCreate, the screen looks up the `vishwakarma_slider` ViewPager2 and stores it in a local called `valmikiViewPage2`. It reads ten strings from Session under the keys `vishwakarma_1` to `vishwakarma_10`. It wraps each string in a VishwakarmaItems and adds it to a list called `valmikiItems`. It then passes that list and the pager to a VishwakarmaAdapter. After that it sets clip-to-padding and clip-children to false, sets the offscreen limit to 3, and turns off overscroll on the first child. Last, it attaches a CompositePageTransformer. Every type and key here is Vishwakarma; only the two local names say Valmiki. Probably this class was cloned from the Valmiki screen and those names were never updated. Nothing breaks because of it, but a reader could easily think the wrong data is being loaded.

The fix is to rename the two locals to `vishwakarmaViewPage2` and `vishwakarmaItems` and update every use. That covers the findViewById assignment, the ten add calls, the adapter constructor (which takes both the list and the pager), the three setters, the getChildAt(0) overscroll call, and the final setPageTransformer call. The other screens in this batch go further and rename their pagers to a "Slider" form such as `christmasSlider` or `dhanTerasSlider`. Here I keep the existing `ViewPage2` suffix. The goal is just to get rid of the misleading Valmiki prefix with the smallest rename, and the suffix is not misleading. Keeping the rename local to these variables also means I touch no resource ids, Session keys or adapter signatures. Those already use the correct names, and changing them would reach into layouts, other classes and stored data.

The main risk is missing one reference. The old name would then fail to compile, so that slip is caught right away. A quieter risk is mixing up the pager and the list in the adapter call. The adapter's parameter types should catch that too, since a List and a ViewPager2 are not interchangeable. The anonymous transformer class uses its own `page` parameter and does not capture either renamed local, so it needs no edit. The `mySession` field and the `vishwakarma1`–`vishwakarma10` strings are already named correctly and stay as they are.

Other festival activities need the same cleanup. Christmas, DhanTeras and Diwali currently use `businessMan` and `businessItems` names, and in Diwali the numbers don't even line up (Diwali pairs `businessMan3` with `businessItems4`). Those get festival names too. It is probably worth searching the remaining slider activities for other leftover `valmiki` or `businessMan` names in the wrong class.

No runtime behaviour changes, so there is nothing new for a test to assert beyond what a build already checks. If there is an instrumented test for this screen, it should confirm that the activity starts, that the slider shows ten pages from the ten `vishwakarma_N` keys, and that the page transformer is applied. That guards against an accidental reorder or a dropped item during the edit.